When the Diana model is evaluated during a probabilistic calculation, the working data file sometimes cannot be written, for example when a folder sits where that file should go. The failure is only logged. The evaluation then runs Diana anyway and reads whatever results happen to be there, which can silently feed stale or wrong values into the calculation. The evaluation should stop with a clear model error saying the Diana data file could not be written, so the calculation reports the failure instead of continuing on bad data.

Right now evaluateModel calls writeDataFile(modelFile[0], modelFile[5]), then runs the batch file through GoodWindowsExec.runCmd, then reads the results. writeDataFile returns void. It passes the work to DianaWriter.saveDianaData, which only logs its errors and returns nothing, so no caller can tell whether the save succeeded. The only failure writeDataFile detects itself is a null mfile, and it reports that in a dialog and keeps going. So a write that fails partway never reaches evaluateModel.

I want the result to travel up the call chain. saveDianaData will return whether errorMessage stayed null. writeDataFile will return that value, and false for the null-file branch. evaluateModel will throw an EvaluateModelException mentioning "could not be written" when the write fails, before Diana runs. I could check afterwards whether the tmp file exists, but a leftover file from an earlier run would pass that check, so the writer's own outcome is the reliable signal. RiskNLData has the same shape and gets the same treatment, throwing from its own evaluateModel. Other callers of writeDataFile or saveDianaData can keep ignoring the return value, but I should look at them anyway.

The test should place a directory where the working data file (dianaprobox.dat) is written. It then evaluates once and asserts that an EvaluateModelException is thrown containing "could not be written". That pins the abort to the point before Diana runs rather than to a missing results file. A timeout guards against the batch run hanging.